Copying a channel's record settings to other channels has two problems. When the source has a day with no periods, that day is dropped, so later days shift onto the wrong positions on the target channels. And if the upload fails, the edited values stay in memory even though the device never received them. Empty days should be copied as empty days, and a failed copy should leave every channel's settings as they were before the copy.

In saveData, each checked channel other than mCurChannel gets the source's RM and, when the source's RSI list is not empty, a freshly built RSI list. The outer RSI list holds one inner list per day; the other schedule pages index it by mOneDay. The loop only appends an inner list when the source day has entries, so a source of [[a], [], [b]] becomes [[a'], [b']]. The target then has fewer days than the source, every day after the gap moves up one slot, and a later lookup by day index reads the wrong day or goes out of range. The fix is an else branch that appends an empty list, so the target keeps the same number of days in the same order. The sibling alarm copy page has the same bug and needs the same fix.

For rollback, saving a reference to mRecordBean.AVSM.REP, or copying just the outer list, would not help, because the loop writes RM and VPLAN.RSI into the same REP entries that list holds. So before the loop I take a deep copy by sending mRecordBean through a Gson round trip and keep its REP list, which the failure path can probably put back. That failure handler still needs a look to confirm it restores from this copy. A test should check that an empty source day stays as an empty day on the target, and that after a failed upload the REP entries are back to their earlier values.